Signing in currently puts the user's email and password in the login URL's query string. Credentials should not travel in the address. The login request should send them as a JSON request body instead. Success and failure must still reach the login screen exactly as they do now.

Right now `HttpUtil.sendGetRequest` wraps `OkHttpUtil.sendGetRequest`. It maps `onSuccess` to the body and both `onFail` and `onError` to null. The login code builds its URL by URL-encoding the email and password into the query. The cause is the GET helper itself: it gives no way to carry a body. So I am turning it into a POST helper that takes the URL plus a JSON string and hands both to `OkHttpUtil.sendPostRequest`. The callback contract stays the same: the body on 2xx, null otherwise.

I am replacing the helper rather than adding an overload, because login is probably its only caller. I still need to search for other users of `sendGetRequest` before dropping it. I also need to confirm that the OkHttp POST sends a JSON content type.

The caller will build the body with `JSONObject.put`. That takes care of quoting and escaping for characters like quotes, plus signs or non-ASCII in passwords, so the `URLEncoder` import goes away.

A test should pin down two things. First, the posted body contains the exact email and password under the keys "email" and "password". Second, the callback still receives null for non-2xx responses and for network errors.